In the Skeleton activity, every resume starts a new thread that polls every 20 ms for the game-over flag, but pausing never stops it. After a few pause/resume cycles, several pollers run at once and keep going in the background. The thread that polls for the game's end should stop when the activity pauses, and a fresh one should start on resume.

Today onResume restarts the renderer, resumes glSurfaceView and assigns a new Thread to updateThread that polls every 20 ms. The existing comment admits that nothing interrupts the previous one. onPause only calls glSurfaceView.onPause() and logs inside the rendererSet check, so the old poller is orphaned. The smallest fix is to interrupt updateThread in onPause, inside that same rendererSet block, because the field is only assigned when the renderer is set. The run body already sits in a try. It probably catches InterruptedException from its sleep and returns, but I still need to confirm that an interrupt really ends the loop rather than being swallowed. I also need to update the comment to say that onPause interrupts the thread.

In the test, I need the ActivityController instead of calling get() straight after setup(), so I can drive pause and resume. After the frames are drawn, I read updateThread by reflection and pause the activity. Then I join the thread with a 1000 ms timeout and assert it is no longer alive. Finally I resume, so the later onBackPressed and onDrawFrame steps still run against a live activity with a new poller.